When the user returns to the circle chart screen from the trend chart and renames the device, the "Save successful" toast shows twice. Every reply broadcast is handled as many times as the screen has been resumed. Each reply should be handled once, however often the screen comes back.

In CircleChartActivity, onResume builds an IntentFilter for B_SetParam_RESP, B_GetSmartDeviceSample_RESP and B_GetSmartDeviceState_RESP and registers `receiver` on mContext on every resume. The comment says it is unregistered only in onDestroy, so returning from the trend stacks a second registration. Each reply then reaches the handler twice, which is why the rename toast doubles. The meter screen's onResume has the same pattern, and I'm applying the same fix there.

One option is to move the unregister into onPause. That would change when the activity hears replies, for example replies that arrive while the trend is on top. So I'm keeping the unregister in onDestroy. I'll add a receiverRegistered field, set it on the first resume, and return early from onResume after that. I also need to update the comment to say the receiver is registered on the first resume. The test should go to the trend, finish it, rename the device, and assert that exactly one "Save successful" toast is shown.